Opening web pages and deep links is spread across several helpers: WebNavigator, WebViewLauncher and Navigator. Each call site has to pick one, and their behaviour can drift apart. All in-app navigation should go through a single entry point, so that routing behaves the same everywhere and can be changed in one place.

In ForeignAssetAdapter, three click handlers open detail pages by calling WebNavigator.open with a null context and a URL built from API.getWebBaseUrl(). These are the private equity, fixed income and equity asset detail paths, and each carries a code parameter from bean.getProduct_code(). Other screens use WebViewLauncher.launch, WebViewLauncher.open or Navigator.getInstance().navigate for the same kind of job. Router already exists and is imported next to Navigator in PublicPlacementActivity, so I am folding the older helpers into it rather than adding yet another wrapper. Here I swap the three calls for Router.open and keep the arguments as they are, so the URLs and query strings do not change. The import still needs updating to match.

Router.open must accept the same argument shape as the old call here, starting with a null context, or this will not compile. I still need to check that a null context behaves the same as before. Other call sites use other method names, such as openWithTitle replacing openUrlWithTitle, and they need to be migrated in the same sweep. A test should check that tapping each card type opens the same URL as before, including the code and orders parameters.